The prompt mapper that builds the full and compact prompt cells no longer matches the reworked activity model, the prompt formatter and the compact cell's data class, so it does not build. Prompt type values, pause, slot and permission accessors, participant fields and localization argument keys have all been renamed or turned into functions, and the date handling relies on an unclear helper. Bring the mapper in line so that cells render as before: the same status texts, pause dates, avatars, titles and actions. Also pass the drag-handle visibility from the mapping options through to the compact cell.

Today PromptMapper is written against names that no longer exist. It switches on PromptEnum values such as Task, Flexible, Info and Personal. It keys localization arguments with LocalizationArgument.DATE, TIME and UNTIL_DAY and wraps them in actionArguments. It reads canAct on the read, complete, sign and clear permissions, and it treats isSoloOrAllNonGroup, soleParticipantId and selectedSlotRange as properties. For a paused prompt's end date it calls f_2.L and reads .b, U(1L) and W(1L). I cannot tell what those names mean, which makes the pause branch hard to trust.

The model now exposes ItemType with upper-case values (TASK, NOTE, PRICE, SIGNATURE, EVENT, UNSUPPORTED), and FilterField for argument keys. PromptFormatter now has textFor, statusColor and statusControlActions, plus a public appLogger. I plan to import ItemType as PromptEnum and PromptFormatter as StatusMapper. The body keeps reading the same way and only the call sites that really changed need edits: pause.end, getSelectedSlotRange(), isSoloOrAllNonGroup(), isRecipientOrSender(), getSoleParticipantId(), hasQuestion(), hasAssignedParticipant(), and .can instead of .canAct. I could rename every PromptEnum and StatusMapper use in the file instead, but that adds churn and no meaning.

For the pause date I will use threeten directly. LocalDateTime.ofInstant(endDate, roomZoneId) gives the zoned value, toLocalDate() gives the day, and plusDays(1L) and plusWeeks(1L) replace the unclear calls. The branch order matters because the first match wins, so the same-day case stays first, then the tomorrow case, then the strict "before one week from today" case. A pause with no end still gives null and falls back to the terminal-state text. DateTimeFormatters.day still formats zonedDate, so it has to accept a LocalDateTime. That needs a check.

For EventAccepted I pass a plain map of DATE and TIME. With no selected slot both are null. textFor now drops null values before calling findValue, so a missing slot leaves those arguments out rather than passing nulls. The avatar now comes from initials, avatarPath, displayName with emailAddress as the fallback, and isDeactivated. The fourth argument's meaning flips from active to deactivated, so I need to confirm AvatarData's parameter order and sense. In formatTitle the when over the type must stay exhaustive: TASK and NOTE show the plain title, PRICE keeps its amount-and-currency logic, SIGNATURE is wrapped in the signature string, and EVENT and UNSUPPORTED show the plain title.

The compact cell's constructor now uses cellId, promptId, prefixLabel, titleText, statusIconRes, metadataText, primaryHighlight and showUnreadIndicator. It also takes isDragHandleVisible, which I read from mappingOptions. The options class probably needs that field, and callers need to set it, so I still have to check both. isHighlighted is still importance != MustDo and still picks the status colour or the medium-emphasis colour. The full cell data class keeps its field names and offers aliases for the composables, so mapPrompt's return call should not need changes, but I will confirm that it compiles.

Tests should cover the pause branches: a pause ending today, tomorrow, within the week, later, and one with no end date, each in both abbreviated and full form. They should cover EventAccepted with and without a selected slot, and the action priority order, with can set to true and false on each permission. They should also cover the avatar built from a sole participant that has no display name, each item type's title, and that a compact cell carries canBeReordered and isDragHandleVisible through unchanged.